The analytics interfaces were moved and reshaped. `AnalyticsEvent` now comes from a different package, and `ComponentInteraction` exposes `component` and `action` as properties rather than getter functions or a `group` field. The list tracking classes, including NewListStartTracking, still use the old shapes and no longer compile. They need to match the new interfaces.

NewListStartTracking imports AnalyticsEvent from app.analytics.model and overrides `getComponent()` and `getAction()` as functions returning listModel and initializeListEvent. The interface now declares `component` and `action` as properties, so these overrides no longer match and the import points at the old location. I switch the import to my.AnalyticsEvent and turn both overrides into read-only properties with getters. I use a getter instead of an initialized `val` because listModel is declared later in the class. An initializer would run before listModel is set and capture null. A getter reads the field lazily, which is what the existing comment assumes.

The same conversion applies to the sibling list tracking classes and AddAllProductsTracking. In the loyalty stamps events, `group` becomes `action`, and SeeAll and Faq take their base type from app.tracking6.AnalyticsEvent. A test should check that `component` and `action` return the same objects as before, and that `action` keeps the "initialize new list" label.